Several login tests misbehave depending on which tests ran before them or on how the app reaches a screen. The router can stay tied to an earlier test's Application. A screen check fails whenever the app opens some other screen first. Invoking the agreement page's JavaScript bridge by reflection can hit an access error. The API console check depends on how many texts happen to render rather than on what the console lists. I want each test to set up its own routing, tolerate intermediate screens, call the bridge reliably, and check the console's actual contents, so the suite gives stable, meaningful results.

Right now ARouter is destroyed in an @After hook, and each test's Application is expected to initialise it again afterwards. That fails the first test that runs after a router bound to a previous Application, and it depends on every test leaving a clean state. Destroying and then re-initialising at the start of each test is more robust, using RouterHelper.init with the current RuntimeEnvironment application as the app's own start does. So I am replacing AppDriver.resetRouter with a rebindRouter and calling it from the @Before, before the login user is cleared. Any other tests that call resetRouter probably need the same switch, and I still need to check for them.

assertStarted currently takes only the first intent from awaitStarted and requires it to match. When the app opens something else first, such as a guide or agreement screen, the check fails even if the expected screen follows. I will loop until a 5000 ms deadline, pass each wait's remaining time clamped to at least 1 so awaitStarted never gets zero or a negative value, return on the first matching class name, and collect the others. If nothing matches, the error names the expected class and lists what the app asked for instead, which makes failures readable. The method no longer needs to return the class name. I have to confirm that no caller uses that return value.

The bridge's agree method is looked up with getMethod. It is probably declared on a class that is not public, so invoke can throw IllegalAccessException. Calling setAccessible(true) on the Method avoids that. For the console test, waiting for more than three visible texts only checks that the layout rendered. Finding the RecyclerView and asserting that its adapter holds exactly 9 items pins down the list of API calls itself. If that list's size changes, the test should fail.